Several UI tests open the home screen and switch to a top menu tab by repeating the same three or four lines: build the activity, select the tab, idle the main looper, and sometimes check the title. The profile and games tests do this inconsistently. One profile test never idles the looper or checks that the profile tab is actually showing. Every test should open a tab the same way, with that check included.

In the profile tests, each test builds a HomeActivity through Robolectric, calls setTopMenuItem with an index and an empty string, and then differs from the next. The stats test idles the main looper and asserts that tvTitleMenu reads "PROFILE". The empty-profile test does neither and goes straight to waiting on rlNoWagers, so it would not notice if the tab switch failed. The games test idles the looper but never checks its "GAMES" title. The setup has drifted between tests because each one copies it by hand.

I want one shared helper, homeAt(index, expectedTitle), probably on ServerTest, since both test classes extend it. It builds and sets up the activity, selects the tab, idles the looper, asserts the title and returns the activity. Putting the title check inside the helper makes it a precondition every test gets for free. Making the expected title a required argument means a wrong tab index fails right there, not later as a confusing timeout in await. Each call site becomes a single line. The profile tests pass 3 and "PROFILE", and the games test passes 1 and "GAMES". The Robolectric, Looper and shadowOf imports may become unused in these files and need a look. The waits and assertions after setup stay as they are.